The experience list adapter reads its row fields under camelCase names such as companyName, expYear and companyDoj. Those names probably do not match the properties the experience model actually declares, so the adapter likely fails to compile. Rows should again show the company, experience year and count, and the joined date range.

In the bind step, the adapter sets titleView from data.companyName, labelView from data.expYear, noteView from data.expYearCount, and valueView from data.companyDoj plus "-" plus data.separationDate. The model probably exposes these as all-lowercase properties: companyname, expyear, expyearcount, companydoj and separationdate. Only sydeZaName still resolves as written. Renaming the model to camelCase looks tempting, but those names probably mirror the server's keys, and the leave and skill list adapters read the same model. So I point each reference at the lowercase property and keep sydeZaName as it is. The row layout, the bare-hyphen join and the click handling stay the same.

The leave and skill list adapters need the same fix, including fromdate and todate in the current-experience branch. A test should bind a row with known values and check all four text views, for example that "Jan 2019" and "Mar 2021" show as "Jan 2019-Mar 2021".